The shared base class behind the main window's command set and tool bar no longer fits the rest of the code. Command ids are now declared in one catalogue with a new id type, the tool bar widgets come from a different factory and filler, and several action classes go by new names. This class still refers to the old names, so the window's menu bar and tool bar, which build on it, cannot be assembled. I want it brought in line, with every command still registered and the perspective tool bar built and shown as before.

Right now CompareToolBarBase registers the blame options, view toggles, encoding, tool bar visibility, inline-help reset, registration, perspective and layout commands against the constants in CommandDefinitions. It then builds a tool bar with the four perspective commands via ToolBars.create and a ToolBarTarget, and finally sets its visibility from options.getToolBarOption(). Its public addAction takes an ActionItem. The catalogue now declares every command constant as an ActionId, MainToolBar fills its tool bars with a ToolBarBuilder, and ApplicationActions extends this class. So this base is the piece still using the old vocabulary.

The fix is to adopt the current names rather than keep adapters around the old ones. addAction should take an ActionId, since that is what the catalogue hands out and what actionIds.register probably expects. Tool bar creation moves to WidgetFactory.createToolBar, and filling uses ToolBarBuilder with the same two true flags that MainToolBar passes. The action classes used for the optimize-creation-origins, set-encoding and reset-inline-help commands are now referenced as FollowRenamesAction, EncodingAction and ResetHelpAction, with constructor arguments unchanged. The FollowRenamesAction name next to the optimize-creation-origins command is unclear to me. I still need to check that the class really drives that option and not the follow-renames one, which already has its own ToggleOptionAction. I could have created the ToolBar directly the way MainToolBar does, but going through the factory likely keeps this bar's style consistent with how it was produced before.

Nothing else in the method body changes. The grouping of perspective commands stays the same, and so does the visibility toggle registered with VisibilityToggleAction(this, ...). The call to setVisible from the tool bar option also stays. Callers of addAction elsewhere need a look, because any that still pass an ActionItem will break. The import of ToolBars goes away and WidgetFactory replaces it. The horizontal and vertical layout registrations already look odd, since the vertical command maps to HorizontalLayoutAction with false. I am not touching them here.

A test should construct the subclass and check that each CommandDefinitions constant registered here resolves to an action of the expected class. The optimize-creation-origins mapping deserves a check of its own. The test should then create the tool bar on a shell and confirm it holds the four perspective items. It should also confirm the bar starts visible or hidden according to the tool bar option, and that addAction accepts an ActionId from the catalogue.